The food log screens observe their data but nothing reacts when it arrives. Today's log never shows its meals. The food picker's favourite meals and own foods stay empty, and its bar never shows how many foods are picked. The meal being logged shows neither its foods nor its calorie and macro totals. The nutrient breakdown for a day stays blank, and the "my food" lists never fill. Each of these screens should update from its data as the data arrives or changes. Without that, the food logging feature is unusable even though the data is stored.

Every LiveData observer in the app goes through DataObserver. Its kind decides what a new value does to its target. Right now it only knows the setup screen's native ad (kind 7) and the two history calendars (kinds 8 and 9). The food screens (FoodActivity, FoodSearchActivity, FoodListFragment, LogMealActivity, LearnMoreActivity, MyFoodActivity) probably register observers with their own kinds. With no matching case, those values fall through to the default branch and the views never change. The fix is to teach DataObserver those kinds rather than adding a separate observer class per screen. That keeps the one-class convention and the kind-based dispatch the screens already assume.

Most cases are thin hand-offs to an adapter that already knows how to replace its contents. Own foods go to the fragment's mealAdapter.setMeals. MyFoodActivity's foods go to its mealFavoritesAdapter.setItems; that field's name is unclear for a list of foods, but it is the one this case feeds. Favourite meals for MyFoodActivity go to a MyFoodAdapter directly, so for that kind the target is the adapter, not an activity. Its setItems already tolerates a null list. The day's meals go to FoodActivity.showMeals. I keep those branches one line each so the screen logic stays in the screens.

Two cases need more care. For the picker's favourite meals, the adapter keeps a parallel selected array. When the list changes I replace the items and allocate a fresh boolean array of the new size, so every row starts unpicked. Reusing the old array would go out of step with the rows or index past its end. For the meal being logged, I copy the foods into the adapter and recompute the four totals from the scaled calories, carbs, protein and fat of each food. The totals must be reset to zero before summing. Otherwise every re-emission, such as after picking more foods, would add onto the old totals. The calorie line uses "%.0f Cal", and the macro line uses the meal_macros string with carbs, protein and fat.

For LearnMoreActivity the value is a DayMeal that can be null when nothing is logged that day, so I skip the update rather than crash. Otherwise I feed the twelve day amounts, from energy through vitamin C, to updateAmount by row index. That order must match the order of the nutrient rows in that adapter, which I still need to confirm. For the picked-count kind, the activity's getSettings() may be null, so I guard before setting the subtitle with foods_picked and the list's size.

I pick kind numbers that do not collide with 7, 8 and 9. The class comment gets a paragraph that maps each food kind to its screen, so the next reader can find the registering side. The screens, adapters and string resources these cases touch (foods_picked, meal_macros, the public adapter and binding fields, the totals' getters and setters) need to exist with those exact names and types. I'll check each one as I wire it up.

Tests should run the food screens under Robolectric, as FoodLogTest does. Opening the log should show its four meal rows. Opening a meal and picking foods should list them and show the summed calories and macros. Picking again must not double the totals. A day with no DayMeal should leave the nutrient rows alone without throwing. The picker's favourites should arrive with nothing selected. The my-food lists should fill from stored foods and favourites.